Each time the new-address screen loads the bundled area list, a fresh background thread is started and is never told to stop, so threads probably pile up over repeated visits. The asset reader is probably left open too. And if the load fails, the loading dialog stays on screen forever. Loading should release its thread and file handle, and a failure should dismiss the dialog.

In loadNewAddressData I build a new single-thread executor, hand it one task and drop the reference. Its worker thread is never shut down, so it can linger after the task finishes, and every screen visit adds another. The fix is to keep the executor in a local, submit the task, then call shutdown. That still lets the queued parse run to completion, and the thread then ends. A shared static executor would also work. But the presenter's parseData uses the same throwaway pattern, and I want both fixed the same way without adding lifecycle state. In getJson, the BufferedReader wrapping assetManager.open probably never gets closed. A try-with-resources on the reader closes the asset stream with it. I pull getAssets() out of the try so only the reader is the resource.

In the presenter, failed is an empty body, so the loading dialog is never dismissed on error. It should post MSG_LOAD_FAIL, as the empty-data path does. Whether the model ever calls failed, for example when getJson hits an IOException, still needs a look. Tests should check that the executor ends after the callback, that the asset stream is closed, and that a failure hides the dialog.